When a signed-in user deletes books from My Books while the server cannot be reached, nothing visible happens: the error is only logged and the books stay on the shelf. Deleting should still work offline. The books should leave this device's list right away and stay marked as not yet uploaded, so the server-side delete can be sent later. Guests and online deletes should keep behaving as they do now. This matters because users often tidy their shelf without a connection, and a delete that silently fails looks like a broken button.

Today `MyBooksPresenter.delBooks` sends a signed-in user's deletions to the server. On success, the model's chain calls `delData(book, 1, null)` for each book, and the presenter reads the list again. On failure, `onError` only logs "delRemoteBooks: …", so the local rows stay untouched and the shelf never refreshes. A guest's books take a local-only path, so guests don't have this problem.

The fix belongs in two places. In `MyBooksModel`, I'll add a `doOnError` to the same observable that runs `delData(book, 0, null)` over `delList`. The local delete still happens, but the second argument, which is probably the upload flag, marks the row as still owed to the server. In the presenter, `onError` has to call `getLocalBooks()` so the list reflects the local change. I considered doing the local delete in the presenter's `onError`, but the model already owns the per-book `delData` calls on success. Keeping the failure branch next to it means the two outcomes differ only in that flag. Any later upload process would pick these rows up by `isUpload`. Whether one exists and reads that flag still needs a look. I also need to update the presenter's doc comment, since it currently says a signed-in user's books are deleted only on the server.

One edge case is ordering. `doOnError` runs before the subscriber's `onError`, so the rows should already be written when `getLocalBooks()` reads them. Another is a partial server failure, where the whole request errors. Then every book in `delList` is marked as un-uploaded, which is harmless because re-sending a delete should be idempotent on the shelf. The success path still sets the flag to 1, as the existing online test asserts.

For the test, I'll point `RApplication.BASE_URL` at an unreachable local port and restore it in a `finally` so other tests aren't affected. I'll sign a user in, save one rack row for book 1001, and open the screen expecting two tiles. The first tile opens local books, as the tile-click test shows. After deleting tile 1, I'll wait until the adapter holds one item. Then I'll assert that the stored row has `isUpload` equal to 0. That pins both halves: the list refresh from the presenter and the un-uploaded mark from the model.

To keep the tests readable, I'll rename the existing row-inserting helper to `save`. I'll add a `row(userId, bookId)` helper that queries the stored `BookRackInfo`, replacing the inline query in the online test. I'll also pull the long-press, title-delete and confirm-dialog sequence into a `deleteTile(index)` helper, since three tests now use it, including the guest test.